The feed tests do not cover three things the app promises. After a refresh, the server's tip should appear above the list, and tapping it should open the linked page in the in-app browser. An in-feed ad should sit among the posts in order of its time. The "across" tab should list only posts from before the chosen day.

The sample feed now carries ad rows, so the existing helpers that collect post ids would either fail on them or count them as posts. The tests need to keep comparing real posts only and pin down these three behaviours.

Right now `ids` in this feed test casts every list item to `EssayItem` and collects `itemId`. `serverRecent` reads the server's recent endpoint and collects every `group_id` in `data`. Both assume the feed holds nothing but posts. Once the sample feed serves an ad entry, an ad row would show up in the app's list, and its counterpart would show up in the server's JSON. Comparisons between the two could then break on an extra element, or on an id that means nothing. The sibling `CoreTest` has the same issue with its own `ids`. There the sample essays also grow, so its expected list needs 3101 through 3105 after 3011.

For the app side, I filter with `instanceof AdItem`, since this test can see that type and it says exactly what is being dropped. `CoreTest` instead skips items whose `itemId` is 0, marked as an in-feed ad row, and that works just as well there. For the server side, the JSON marks ads with `is_ad`. I use `optInt("is_ad") == 0` so that ordinary posts, which probably omit the field, are kept. Both helpers get doc comments saying ad rows are left out, so nobody mistakes the counts later.

The first new test covers the refresh tip. After `loadedRecent`, I settle until `emptyNotifyView` is visible and check its text against the sample tip, "Saying of the week: the map app and the lake." I then click it and read the next started activity from the Robolectric shadow. It should be `BrowserActivity`, with a data string of the server base URL plus `/share/3007/`. Building the URL from `server.baseUrl()` keeps the test independent of the port.

The second test covers in-feed ad placement. I find the ad's index in `recent.items` and require it to be strictly inside the list, not first or last, so it has a neighbour on each side. The neighbours' `behotTime` must bracket the ad's: the item before it has a time at least as large, and the item after it at most as large. Using >= allows ties. The neighbours are cast to `EssayItem`. That is fine as long as only one ad is adjacent, which the sample data has to ensure. I also render the row through `recent.adapter.getView` and take its `EssayCardHolder` tag. The check is that `adItemLayout` is visible and `adItemContent` shows the sample ad text. This proves the adapter really renders it as an ad and not as a blank post.

The third test covers the across tab. I click the last tab in the essay tab widget and settle until the current list is an `AcrossEssayTabFragment` that has stopped loading and holds items. I scan the recorded server requests for the last one to the random endpoint and parse `max_behot_time` out of it. Every listed item's `behotTime` must be below that value. If no such request was made, `asked` stays null and the test fails loudly, which is what I want. The comparison is strict, matching "before the chosen day".

Beyond this file, the test server's sample data probably needs a tip pointing at post 3007, an ad entry with a behot time between two posts, and the extra posts 3101 to 3105. The random endpoint has to honour `max_behot_time`. I still need to check how the sample data marks ads, so that both `is_ad` and a zero item id hold for it.